Serializing a UserUpdateResponse whose userName or message field is null throws a NullPointerException, so the sample cannot be published. Null string fields should go out on the wire as empty strings, matching how the other TypeSupport classes now handle unset fields.

Right now UserUpdateResponseTypeSupport's serialize path hands src.userName and src.message straight to CharBuffer.wrap. Wrap throws on null, so any sample with an unset string field aborts mid-write. It also fails after the alignment padding has already gone into out_stream. The cause is only the missing null guard. The encoding logic itself is fine: placeholder length word, encode, then backpatch with a count that includes the trailing NUL.

I substitute "" at the wrap call instead of rejecting nulls up front. That keeps the wire format valid and the encode/backpatch code untouched. It also matches the sibling TypeSupport classes, which guard every string wrap and array length the same way.

A test should serialize a UserUpdateResponse with a null userName and, separately, a null message. Each should produce bytes identical to the same sample with "" in that field. Deserializing either one should yield empty strings.